The red-bag task list is out of step with the server. Each task's state (0 not done, 1 ready to claim, 2 claimed) arrives and is stored under the field "show", not "status", and each task can also carry descriptive content. Because of the mismatch, the client and its tests read or expect the wrong field. The red-bag tests should check the state under the field the server actually uses. One test also leaves its red-bag popup open while tearing down the activity, which it should not do.

The red-bag tests check task state by reading "status" off the server's stored task record. They also build a stale client-side ReturnListBean with setStatus(1) to simulate an out-of-date item whose claim is refused. The task bean is now being brought in line with the server, so the state field becomes show, with getShow/setShow, and there is a new content field. With that rename the old setter no longer exists, so the stale-item test stops compiling. The server-side assertions on "status" would also read a field that is probably no longer written, so getIntValue would quietly return 0 and pass or fail for the wrong reason.

So every task(...).getIntValue("status") becomes "show", and the stale bean uses setShow(1). The expected values stay the same: after claiming, task 1 is 2 and task 2 is 0. After the refused stale claim, wx-2's task 1 stays 0. After the WeChat share broadcast, wx-4's task 2 reaches 1. I am not adding a parallel "status" alias, because keeping two names would hide exactly the kind of drift this is fixing. The content field has no assertion here. I could add one later once it is clear the server fills it in.

Separately, the test that shows the help layout (ll_help visible, ll_root gone) destroys the massage activity while the RedBagPopupWindow is still showing. The test then logs in again and goes on. I will dismiss the popup first, so it does not leak its window into the rest of that test. The tests should pin down each state value under "show", and confirm that the stale-item claim is refused with the "请先完成任务" toast.